Message sending states are written as bare integers (0 through 5) across the receivers, the sending service, the message screen, the list adapter and the settings screen. Readers have to remember what each number means, and comments such as "status 4" stand in for real names. The wanted outcome is that every status check and assignment reads by meaning, with behaviour unchanged.

In MessageSentReceiver, a successful send sets status 1 and then trims history with deleteBySendingStatus(1, size) when the history size is not 999. A retryable failure re-reads the row and reschedules only if it is still at 4. Every other result code sets 5. Other code repeats the same numbers: MessageSendRequestReceiver and MessageEngine write 2 when a message is past its valid period and 4 before sending. The adapter maps each number to an icon, and MessageActivity decides editability from it. I'll use named constants on Message: STATE_SCHEDULED, STATE_FINISHED, STATE_VALID_PERIOD_FAILED, STATE_DISABLED, STATE_SENDING_IN_PROGRESS and STATE_SENDING_FAILED. Related literals become REPEAT_NEVER and VALID_ALWAYS_VALUE. I'm keeping the stored values, not switching to an enum, because they are persisted and compared in switch statements. Constant ints stay usable as case labels and need no migration.

Each constant must equal the number it replaces, and that matters most for the retry check in this receiver, which has to compare against the in-progress value. SettingsFragment needs an import of Message. Comments that still mention "status 4" or "status 5" should probably be reworded to the names. A small test should pin the constant values to 0 through 5 so the stored data keeps its meaning.